The shared mock-responses class has grown a catch-all section of builders for mock server mode that "have no other home": borrower status, ATM/branch locator, Galvotor inquiry and update, credit card lock/unlock, and FaceTec liveness. These should live alongside the rest of their features' mock data, not in that shared class. The loan registration 2FA and checkbook reorder endpoints also return only the generic transaction response, and the keyword and proximity locator searches return the same list. Each should get its own fitting mock response, so mock mode better matches how each screen behaves.

Today the mock provider's big `when` over endpoint paths sends several routes to static builders on `MockResponses`. These are `inquireBorrowerStatusJson`, `atmBranchLocatorJson` (used for both "Mobile/ATMBranchLocatorKeyword.htm" and "Mobile/ATMBranchLocatorProximity.htm"), `galvotorInquiryJson`, `galvotorUpdateJson`, `creditCardLockUnlockJson` and `facetecLivenessJson`. Their own doc comment calls them builders with no other home, and their doc says the locator list is the same for both searches. "Mobile/LoanRegistration2FA.htm" and "Mobile/CheckbookReorder.htm" fall back to `transactionResponse()`, the same generic reply "Mobile/SubmitLoanApplication.htm" uses.

The need is organisational first. That section pulls loan, locator, Galvotor and FaceTec model imports into a class that otherwise deals with card details and transaction history. I want each feature's mock JSON built next to related builders, the way `AccountOpeningFactory` and `DialogFactory` already serve their routes here. So I delete that whole region and its now-unused model imports from `MockResponses`, and point each route at builders in the `mlkit_vision_barcode` package, where `o2_2` already comes from. The names `j9_2`, `g9_2`, `h9_2`, `p2_2` and `q2_2` are unclear in meaning, but they follow the convention this file already imports from. Grouping follows the features. Borrower status and the 2FA reply go under `j9_2`, both locator searches under `g9_2`, and the three Galvotor/lock-unlock replies under `h9_2`. Checkbook reorder goes under `p2_2` and liveness under `q2_2`.

I could have kept the locator searches sharing one builder. But splitting them into `g9_2.a` and `g9_2.b` lets keyword and proximity results differ, which is probably closer to real behaviour. The same thinking applies to giving the 2FA and checkbook reorder routes their own builders rather than `transactionResponse()`. I leave "Mobile/SubmitLoanApplication.htm" on `transactionResponse()`, and the inline-built routes nearby stay as they are, such as loan registration and loan computation. "Mobile/QuickBalance.htm" and "Mobile/CashCodeInquire.htm" keep using `DialogFactory`, and the `else -> noMockResponse()` fallback is untouched.

Other changes follow from this. Every caller of the removed `MockResponses` methods needs to move; this provider is the one I am editing, but other callers still need a project-wide search. The new builders must produce JSON that the same response models still parse, for example `LoanInquireBorrowerStatusResponseModel`, `LocatorResp`, the Galvotor models and `FacetecLivenessRespModel`. Screens depend on certain values, such as the loan limits and the profile status, so the borrower-status data should carry over unchanged. The new imports sit above `android.content.Context`. That compiles fine, but it is worth checking against the project's import ordering.

A test should request each rerouted path in mock mode and assert the body deserialises into the expected model, with key fields intact. Those fields include the borrower's limits and status bean, a non-empty locator list for both searches, and the lock status on the Galvotor replies. The 2FA and checkbook reorder routes should each return a valid response their screens accept. A separate check should confirm an unknown path still reaches `noMockResponse()`.